The chat screen refers to its layouts, view IDs, drawables and colours by bare integer literals instead of named resource references. Those numbers are assigned by the build and can change whenever resources are added or renamed. When that happens, a lookup either finds nothing or quietly picks up the wrong view, bubble or colour. The same fragility appears in the profile screen, the friend list and other activities that share these resources. Every resource reference in the chat activity should be a named reference, so it survives resource changes and can be read and checked by name.

Today Chat mixes two styles. Some lookups are named, such as R.layout.act_chat, R.id.avi and R.id.messageEdittext. Others are raw integers:
- the message row's text view, its layout, its text colour and both bubble drawables in ChatAdapter
- the close button, the attach/menu button and the RecyclerView in onCreate
- the avatar placeholder
- the options dialog layout and its three buttons
Those integers are only meaningful for one particular generated R table. As soon as anyone adds a resource, the IDs shift, and the code keeps compiling while pointing somewhere else. findViewById may then return null, and the next setOnClickListener crashes. Or the adapter may paint messages with an unrelated drawable, and nobody notices until someone looks at the screen.

The fix is to give each of these resources a meaningful name and reference it through R: R.id.chat_message_text, R.layout.chat_message_item, R.color.light_text_color, R.drawable.chat_bubble_own and chat_bubble_other, and so on. I could instead define Java constants holding the same numbers. That only moves the brittleness into one place and still breaks on the next resource change, so named R references are the only option that actually tracks the resources.

The risky part is making sure each name maps to the resource the number currently resolves to. I need to check each one against the current generated R before replacing it:
- 2131230865 is the own-message bubble (the branch where FROMU matches chat_user), and 2131230864 is the other bubble. Swapping them would silently mirror the chat.
- The three dialog buttons must map correctly. The positive listener must stay on the positive button and the report button must remain the one made visible.
Where a resource carries an unclear name, or the ID currently has none that fits, I rename or declare it in the XML so the names I use actually exist. Otherwise the build fails, which is at least loud.

Several resources are shared, so other files have to move in step:
- Crash_profile uses the same menu button ID, the same avatar placeholder and the same options dialog layout with the positive and negative buttons, and needs the same names.
- Friend_list has its own card, avatar, status and text IDs, plus the status drawables, and should be converted at the same time so no literal is left behind.

While in onCreate I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The value is the same, so behaviour does not change, but the intent becomes readable. The same replacement goes into Crash_profile, AccessToChatSection and ShuffleMusicPlayerOnline so they all match. Chat already uses Context in the adapter's constructor, so the type is available there. The other files probably need their imports checked.

Tests should lock the mapping down:
- Inflating the chat activity finds non-null views for the close button, menu button, recycler and message input.
- Binding a row whose FROMU equals the stored chat_user gives the own bubble with right gravity. Any other row gives the other bubble with left gravity.
- Opening the options dialog from Chat finds all three buttons and shows the report button.
- Opening it from Crash_profile finds the positive and negative buttons.
A build-time check that no Java source contains a 2131… literal would keep the problem from coming back.